The static initializer of NpkCamOsdSessionOpen and its sibling Trio struct classes carries a comment saying descriptor entries must carry "the versionField numbers above". Nothing above it matches that description, so readers are misled. The stale comment should go.

Right now the static block in NpkCamOsdSessionOpen sets STRUCT_NAME to "npkCamOsdSessionOpen" and STRUCT_NUM to 5637. It then registers the class with TrioObjectRegistry.register, passing the name, the number, the class and an empty string. Sitting just before that register call is a comment that tells readers the descriptor entries must carry the versionField numbers above. Within this block, the only lines above the comment are the name and struct number assignments. There is no versionField here, and the descriptor argument is an empty string, so the comment points at something that isn't there. It probably confuses anyone who tries to follow it.

I'll delete that one comment line and change nothing else. The assignments and the register call stay exactly as they are, so behaviour does not change and no test is needed. The same line appears in many sibling classes, such as Success, MediaEvent, BonkUiAction and TtsSettingsGet, and each one gets the same one-line removal. If these classes are generated, the template that emits the comment probably needs a look too, so it doesn't come back.